After scrolling down a hero's skill list and backing out to the items page, the items page inherits the old scroll position, so picking its last row and using it on a hero acts on the wrong entry. Backing out should start the items page fresh.

When the menu drops back to the items page, the code sets mode to 0, resets rowIndex, menuIndex and tabIndex, and clears listItems, but leaves scrollIndex where the skill list had it. The new list is therefore drawn and indexed from a stale offset, so a selected row maps to the wrong item. The fix is to zero scrollIndex alongside rowIndex in both places that return to the items page, rather than clamping it later. Clamping would still leave a nonzero offset into an unrelated list.

In MenuList, the window check compares lastIndex with numItems - 1, but with a header it stores one less. The two never match, so the window is recomputed, and scrolling reset, on every pass. The comparison should use the same header adjustment. A test should scroll the skill list, back out, use the last item row on the second hero, and assert that item 4's count drops to 0.